The form state classes and their compose wrappers don't line up with the current BaseState and templateui component APIs. For example, SingleIntegerState.toAnswer() declares nullable map values even though it never emits a null entry. Bring the states and components in line so the forms feature compiles and answer maps are typed honestly.

SingleIntegerState.toAnswer() returns Map<Long, Int?>. The body only produces an entry when id > 0 and value is non-null, and otherwise returns emptyMap(). So the nullable value type is wrong, and callers have to handle a null that never occurs. ImageState and MultiChoiceState follow the same pattern, so I'm tightening all of them to non-null value types. Changing the body isn't an option, because the comments say an absent answer must produce no key rather than a null one. I'll probably need to check that BaseState's declaration of toAnswer still accepts the narrower return type.

The states also refer to Validation and Validator unqualified, so I'm importing those nested BaseState types in this file and its siblings. On the compose side, the templateui composables renamed their parameters, and the wrappers (email, image, signature) have to follow. A test for this file should check that an id of zero or below, or a null value, gives an empty map, and that a positive id with a value gives exactly that one entry.